The scene test still patches the player by hand after loading level 0. It sets Game.player.combatState to 4 and gives Player2.mapLimits a fresh int[4]. It should run against the real player setup, with no setup hacks, so that it checks the game as it actually plays.

Right now SceneTest's setup loads level 0 and then forces Game.player.combatState = 4 and Player2.mapLimits = new int[4]. The comment says it does this "as in WorldPlayTest, until the player part lands". The end-of-scene check also carries a note saying walking belongs to the player part, which is why the test moves the player itself. That wording reads as temporary.

WorldPlayTest and WorldRulesTest are dropping the same overrides in this change, and PlayFlowTest drops its combatState one. So I'll remove the two assignments from SceneTest too and let loadLevel leave the player as the game sets it. Probably the game now sets combatState and mapLimits on load, but I should confirm that so the camera check can't trip over null limits. I'll keep moving the player by 100 << 8 by hand, since the test only needs a position change, and just shorten the comment. The test still has to show that holdCamera is cleared and that cameraX tracks (posX >> 8) - 400 after two frames.